Click and retry callbacks in these screens are passed around as a project-specific zero-argument callback interface (py1 here, ResourceSupplier elsewhere) instead of Kotlin's standard function type. Kotlin lambdas written as () -> Any? therefore cannot be handed straight to the error banner, the error alert host or the button helpers, and every call site needs a cast to an interface the Kotlin side no longer implements. The wanted outcome is that all of these callbacks use the standard Kotlin no-argument function type, so Java and Kotlin callers interoperate without special adapters.

In this file, ScreenContentLambda2 builds its callbacks in the composer-remembered-value pattern. A ReferenceFunction bound to DetailsModel's refresh, a CallbackLambda for opening a link, and a ClickLambda for attendance records are each created once and stored with composer.g0. It then hands them to ErrorsKt.ErrorBanner, ErrorsKt.ErrorAlertHost and dw6.c, cast to py1 (the refresh references through qz1 first). Those casts fit callees that declare py1 parameters.

The callees are changing. ErrorsKt.ErrorBanner in the Kotlin file now takes onDismiss as () -> Any?. ComposeSlotFactory's onClick becomes Function0<Object>. ListItemLambda, UrlAction and the anonymous suppliers in the Kotlin lambdas implement () -> Any? instead of ResourceSupplier. Once those signatures move, a py1 argument no longer matches, and a cast to py1 would fail at runtime for objects that only implement Function0. So the casts here have to target Function0<Object>, and the file needs to import kotlin.jvm.functions.Function0.

I could add an adapter that wraps a py1 into a Function0 at each call. That keeps two callback shapes alive, though, and adds an allocation inside recomposition paths that are meant to reuse remembered instances. Switching the cast is the smaller and more consistent step. The qz1 intermediate cast on the refresh references stays as it is. It still needs checking that ReferenceFunction, CallbackLambda and ClickLambda, and whatever qz1 is, actually implement Function0. Otherwise these casts throw ClassCastException on first composition instead of failing at compile time. That is the main edge case, because a cast hides a type mismatch the compiler would normally catch.

Other things need a look too. ErrorAlertHost and dw6.c must take Function0 parameters, matching ErrorBanner and ComposeSlotFactory. Any remaining references to py1 or ResourceSupplier elsewhere in the project should be found and moved over together. The composer flags (0, 4; 3072, 4; 805306368, 510) and the hz6.c slot keys stay untouched. Only the declared type of the callback argument changes, not its position or stability bits.

A test should compose each branch that is touched: the details error banner, the link button, all three refresh alert hosts and the attendance record button. It should then invoke the callback and check that refresh, the link open or the record click handler fires exactly once. Recomposing should return the same remembered instance, with no cast failure.